The click handler in the feedback screen, and the click and menu handlers in several other screens, dispatch on the clicked view's id through long if/else-if chains that call getId() again in every branch. These chains are harder to scan than they need to be, and the screens do not share one form for this dispatch. I want each handler to branch on the id once, in one consistent style across the app. Star rating, rating labels and submission must behave exactly as they do now.

Today the feedback screen's onClick compares view.getId() against R.id.ivStar1 through ivStar5 and then R.id.btnFeedbackLLayout, one else-if after another. The first star counts taps, and every second tap clears the rating. Stars two to five each fill themselves and every lower star, empty the rest, and set the label to "Poor", "Average", "Good" or "Excellent". The submit button acts only when validateForm passes. Nothing here is wrong in behaviour. The problem is form: the id is fetched again on every comparison, and the other activities use a mix of direct getId() chains and a cached local id.

I am making each handler a switch on the id. The dispatch is on one value, and a switch says that directly. I could keep the if chains and cache the id in a local, as some handlers already do, but that only tidies half the problem and still leaves the styles mixed. The main risk is fall-through. Every case but the last needs its own break, so that tapping star two does not run on into star three and submission. Without a default branch, an id that matches no case still does nothing, which is the same as now. A switch on R.id values also needs those ids to be compile-time constants, so I still need to check how this module generates its R class before I rely on it.

A test should tap each star and check the label and star images it leaves behind. Star two must end on "Poor", not on a later label, and star five must not trigger submission. It should also tap the first star twice and confirm the rating clears. Finally, it should press submit with and without a valid form.